The setter for CTParaRPrImpl casts its values to element types with unclear names, o00O0O0_2 and o000OO00_2. Those types should be CTOnOff and CTLanguage, the standard wordprocessingml types that setOMathArray and setLangArray take. With the wrong types the setter is hard to read and may not compile or work against the real schema classes.

Right now accept switches on kind. Kind 0 calls impl.setOMathArray(i, ...) with the value cast to o00O0O0_2, and any other kind calls setLangArray with a cast to o000OO00_2. The comment above the switch names the same two types. The same unclear names show up across the sibling setters, and those are being moved to the schema names too. o00O0O0_2 matches CTOnOff, since the neighbouring setter's setNoProofArray uses it and IndexedArraySetter5 imports CTOnOff in that slot. So I map it to CTOnOff, and I map o000OO00_2 to CTLanguage for setLangArray. I only swap the cast types and the comment. The branch structure and the rule that a bad cast throws ClassCastException before anything is set stay the same.

I should check that the impl's setOMathArray really takes CTOnOff rather than a math type. That is unusual, but it fits the property on run properties. A test should pin down that kind 0 with a CTOnOff sets the element, that any other kind with a CTLanguage sets the lang entry, and that a mismatched value throws ClassCastException and leaves the array unchanged.